Several test classes under the promotion, lobby and related UI packages carry imports they no longer use, plus a leftover local variable and stray blank line in LobbyActivityTest. The warnings clutter builds and reviews. The tests should compile without unused imports or dead locals, and their behaviour should stay the same.

This test file imports android.widget.TextView and ProductActivity, but nothing in its body refers to either, probably because earlier edits removed the assertions that used them. The sibling tests have the same leftovers: assertTrue in the promotion suggestions test, Dialog, View, ViewGroup, Fragment, PromoSuggestionsActivity and ViewPager elsewhere. In moreTabListsTheActionsAndTheServerPages, the local "more" is assigned from getRootView() and never read. A duplicate blank line also sits before the R import. I will delete only what is unused and leave every assertion, waitFor call and helper alone.

The risk is removing an import that some statement further down still needs. For each one I will search the whole file for the simple name, including inside casts and generic arguments, before I delete it. Nothing new needs a test. The check is that the project still compiles and every existing test still passes exactly as before.